The word quiz misbehaves in several ways. The hint can pick a tile that is already used. It can fail on a letter that appears more than once, and a hint that fills the last slot leaves the player stuck instead of moving on. Tapping a letter in the half-second wait after a full name can advance the quiz twice. At one life, accepting the ad offer should give a life back. Grid tiles and slots that get reused can show another position's letter or stay hidden. These need fixing because players lose progress or get stuck.

The hint in TeamsWordQuizActivity scans suggestSource in order. It takes the first tile whose letter occurs in the answer and does not yet occur anywhere in CommonHelper.user_submit_answer. That check is about letters, not slots. Once one copy of a repeated letter is placed, the hint treats that letter as done, even though another slot for it is still empty. The fill loop then writes into the first matching position in the answer whether or not that slot is already filled. The scan also ignores whether a tile has been used. Used tiles appear to be marked with the string "null", so the hint can consume a tile that is already gone.

I want to build the set of letters whose slots are still empty. I walk the answer, collect answer[k] wherever user_submit_answer[k] is '\u0000', and accept a tile only if it is not "null" and its letter is in that set. The fill then targets the first empty slot that matches. I prefer this to patching the old contains test, because it tracks each slot on its own, and repeats fall out naturally. The existing lifeLine decrement and the showAdPopup call at lifeLine == 1 stay as they are.

A hint can now complete the name. When it does, it has to move on the same way a tapped last letter does. That means the correct-answer sound, then after 500 ms increment questionNo and save progress. It also means the interstitial at questions 15 and 27, and the completion popup when the list ends. I'll mirror the tap path's steps here. Sharing them properly would probably be cleaner later.

In TeamsSuggestionAdapter, a tap rebuilds result from the slots and starts the 500 ms CountDownTimer whenever result equals correct_answer. During that wait the answer is already full. A further tap is wrong, does not change the slots, and result still matches, so a second timer starts and the question advances twice. The fix is to require flag, meaning the tap actually placed a letter, both for the success branch and for the wrong-sound branch. That way the late tap costs a life and sounds wrong exactly once. I still need to check what the flag-false path does on its own so the wrong tone is not played twice.

Other things need a look. Giving a life back through the ad offer at one life is probably broken in the word quiz, and the MVP quiz's ad path may have the same problem. The tile and slot adapters likely reuse convertView without resetting its text and visibility. A reused tile then shows a stale letter, and a reused space slot stays INVISIBLE. The main-menu tiles also appear to keep a table entry's hidden progress views when they are reused. The four-option quiz may also advance twice on repeated touches.

The tests should pin several things down. A correct tap plays TONE_PROP_BEEP. A wrong tap plays TONE_PROP_NACK exactly once and drops a life, and at one life buttonAdOk restores it to two. On Denver Nuggets, after typing every letter except the first 'n', the hint leaves one fewer visible 'n' tile and advances questionNo after 500 ms. A letter tapped during the wait still leaves the count at "2/32". Finally, calling getView with a recycled view from another position shows that position's own letter and visibility.